If maintenance on the reliable event manager fails partway, for example because the new location can't be opened, the error is silently ignored. The manager is then left with its file and memory-mapped buffer closed and its file name pointing at a place that was never opened, so it can't persist keys. The failure should be logged and the manager should keep working on its previous file. Concurrent maintenance calls must not interleave.

Right now performMaintenance closes the mapped buffer and the random access file, tries to delete the old file, and sets myFileName to maintanceDir before it opens the new maintenanceDir + ".mem" file. If the open throws, the catch does nothing, so myFileName already names the unopened target and the file and buffer handles are dead. The method also isn't synchronized, so two callers could close and reopen the same handles at the same time. I'll make the method synchronized and compute mapped before the try, so the recovery path can see it. I'll open the new file first and only then update myFileName. That way, if the open fails, myFileName still names the last good file.

The catch then logs the error, closes myFile, reopens myFileName in "rw" mode, rewrites getLastKey(), and rebuilds the mapped buffer if there was one. Failures in this recovery are logged too. Because the old file may already have been deleted, reopening it in "rw" mode probably recreates it. myFileName now holds the name including ".mem" instead of the bare name, so other uses of myFileName that append ".mem" still need a look. A test should make the new path unopenable and then check that the error is logged, that the manager writes to its old file with the last key intact, and that the mapped buffer is restored when it existed.